Two string helpers give wrong results. Asking for a file name without its suffix only works when the path has a directory part, so "a.txt" comes back as "a.txt" instead of "a". The truncating helper that skips CR, LF and tab also returns one character more than the requested length, e.g. 4 characters for a length of 3. Both should honour what callers ask for.

In getFilename the suffix removal sits inside the `index > 0` branch that strips the directory. A bare name like "a.txt", or one with only a leading slash like "/a.txt", skips that branch, so the suffix stays even when withsuffix is false. I'll keep the directory rule as it is and move the suffix step after it, so it runs on every input. The `lastIndexOf('.') > 0` guard still keeps a leading-dot name such as ".rc" whole. "/a.txt" with false then gives "/a", because its leading slash is not stripped. I'll update the Javadoc to match. A test should pin down "a.txt", "dir/a.txt", "/a.txt", "dir/.rc" and a name with no dot.

In the truncating loop, the character is appended and counted before `count > length` is checked, so length + 1 characters get through. I'll check `count >= length` before appending instead. With that order a length of 0 returns an empty string rather than one character. Skipped control characters still don't count toward the limit. Tests should cover lengths 0 and 3, plus input containing CR, LF and tab. Callers that may have relied on the extra character probably need a look.